When a business entity is saved, only the root node's before-save determinations and validations run on each root change. Rows of child nodes get no determinations of their own at save time. This means logic such as the tree components on a child node cannot run before its rows are written: filling in a new row's path, layer and detail flag, or turning a parent back into a detail once its last child is deleted. An entity manager should be able to name before-save determinations per child node, and save should run them on each changed child row, including rows nested deeper down.

Today `save()` gathers the session's changes, tells the listeners, and then handles each root change. For each one it builds a `BENodeActionContext` around the root entity, runs every `getBeforeSaveDeterminations()` entry whose `canExecute` accepts the change, and then does the same with `getBeforeSaveValidations()`. There is no hook for a child node. A `ModifyChangeDetail` already carries its child rows' changes, grouped by child code and keyed by row id, but nothing walks them. Any determination that has to act on a child row (the tree before-save and delete adaptors, for example) therefore never runs on that row.

I'll add a protected hook next to the existing ones, keyed by child code, that returns an empty list by default. A subclass then only has to name determinations for the nodes it cares about. In `save()` I'll keep the root entity in a local variable so it can be reused. After the root determinations and before the validations, I'll walk the child changes. The child determinations then see the root as already determined, and the validations see the child rows in their final state. The walk is a private recursive method. It returns early unless the change is a `ModifyChangeDetail`, because added or deleted roots are not descended. For each child code and row change it gets the row through `getChildBEEntity(code, dataID)` and builds a fresh context around that row, so a determination acts on the row itself and not on the root. It then runs the node's determinations and recurses into the row for grandchildren. I'm not adding child validations yet; the need is determinations only.

One edge case is that a determination may change the child change map while I iterate it. A tree delete determination, for instance, may touch its parent row, which adds or updates entries. So I iterate over a copy of each node's values. Rows added during the walk are then not visited in that pass, which I think is acceptable. For nested nodes, the child code I pass is only the direct key, so the hook cannot tell two nodes with the same code at different depths apart. That probably needs a look if codes can repeat.

The save Javadoc needs updating. The test data helper needs a way to build an LCP whose manager overrides the hook for one child code. A test should then cover tree actions on a child node. Saving new siblings and child-layer rows should give them the right paths. Their parent should become a non-detail. Deleting its last children should make it a detail again. The same checks should hold for a parent-style hierarchy.